The main-screen click and dialog listeners still depend on the Kotlin runtime, only to null-check the captured fragment. They are plain Java classes and should not need kotlin.jvm.internal.Intrinsics. The goal is simpler listeners with the same click behaviour and no Kotlin dependency.

Right now FeedbackClickListener's onClick copies the captured fragment into a local, passes it to Intrinsics.checkNotNullParameter with the label "this$0", and only then asks NavHostFragment for the nav controller to navigate to R.id.action_dest_main_to_dest_feedback. The sibling listeners do the same, and AppRateClickListener also checks its captured App under "$app". These checks are Kotlin boilerplate with no job in Java, and they are the only reason these files import kotlin.jvm.internal.Intrinsics.

I'll drop the local copy and the check, use the fragment field directly, and remove the import. I'll do this in every listener together so that none is left needing the class. One thing changes: if the field were ever null, the failure would come later, as a NullPointerException inside the call or a failed navigation, instead of from Intrinsics. The class comment mentions the null check, so it probably needs a wording fix. A test should confirm that a click still navigates to the feedback destination.